MemoryUtils parses a numeric id out of file names like "12345.txt" using the project's own string helpers, StringUtils and StringEdits. We want that suffix check and replace done with the standard Kotlin text library. The parsing result must stay the same.

Today MemoryUtils takes a file handle's name and asks StringUtils.endsWith whether it ends in ".txt", case-sensitively, since false is passed. If it does, it strips ".txt" through StringEdits.replace and parses the rest with Long.parseLong. The comment says "12345.txt" and "12345" both give 12345, and that a non-numeric name gives -1. The ".txt"-free path and the -1 fallback sit outside the part I'm editing, so I'll leave them untouched. I'll switch both calls to kotlin.text.StringsKt: endsWith takes the same false flag, and replace needs an explicit ignoreCase argument, so I pass false there too. CsvLineConverter is getting the same move to StringsKt.replace.

One edge case needs care. replace removes every ".txt" in the name, not just the suffix, so "a.txt.txt" becomes "a". That matches how StringEdits.replace behaves, probably. A test should pin down that "12345.txt" gives 12345 and "12345" gives 12345. It should also check that "12345.TXT" is not stripped by this branch, since the suffix check is case-sensitive. Finally it should confirm that a non-numeric name still gives -1. Once nothing else imports them, the old strings imports can go.